Several composable switch lambdas, the one that picks a screen by `kind` among them, route their changed-flags through a project-local helper instead of the Compose runtime's own one. The header bar screen's back action is also typed as a project-specific `NavBackAction` rather than a plain Kotlin zero-argument function. Callers that hand in an ordinary lambda as the back action do not fit this type, and the flag handling can drift from what the runtime expects. Every case in this class should use the runtime's changed-flag update and accept a standard function for the back action, with recomposition behaviour unchanged.

Today `SwitchLambda` stores up to five `Object` slots plus an int `flags` and dispatches on `kind` in its invoke. Each case casts the slots to the parameter types of one screen. It casts the composer to `Operator` and computes `compoundFlags` with `ComposeFlags.updateChangedFlags`. It then calls the screen composable and returns `UnitValue.INSTANCE`. Most cases pass `flags | 1`, forcing bit 0 on before normalising. A few are different:

- Kind 11 (`HeaderBar`) passes a fixed 1, because there `flags` carries the caller's `value`.
- The `SelectableList` case passes a fixed 7, because `flags` is the selected index.
- The `coil3` anamorphic case sends the constant 1573297 as the first word and `updateChangedFlags(flags)` as the second.
- The default branch catches any kind not listed and renders `TyndallPage`.

The trouble is that `ComposeFlags` is our own wrapper, not the runtime's function. Whatever it does, it is a second copy of logic the Compose runtime already owns. If it ever differs, screens could skip or force recomposition wrongly.

The back action has the same kind of problem. The kind 11 constructor takes a `NavBackAction`, and case 11 casts `third` to `NavBackAction`. `HeaderBar` and its callers probably deal in plain `() -> Unit` lambdas, which are `Function0` at this level. A cast to our own type would fail with a `ClassCastException` the first time a real lambda arrives.

I will call `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` directly in every case. I will not keep `ComposeFlags` as a forwarding shim. A shim would hide the dependency and leave room for the two to diverge again.

For the back action I will type the kind 11 constructor parameter and the cast in case 11 as `kotlin.jvm.functions.Function0`. I will not widen it to `Object`, because keeping a concrete function type still documents the contract.

The argument fed into the flag update stays exactly as it is in every case: the `| 1`, the fixed 1 for kind 11, the 7, the 1573297 pair, and the second `updateChangedFlags(flags)` word. Only the callee changes. The kind-to-screen mapping and the default fallthrough also stay the same. The composer is still cast to `Operator` here, and I am leaving that alone in this class. Whether `Operator` should also become the runtime `Composer` still needs a look.

The sibling lambda classes need the same treatment so the project is consistent:

- `FilterFunction` uses `ScalarUtils.updateChangedFlags` and a `NavBackAction` mapper, and casts its composer to `ComposeContext`.
- `CaseLambda` uses `RecomposeFlags.updateChangedFlags`.
- `PanelRenderer` implements `BinaryFunction` and takes a `NavBackAction` in its variant 0 constructor.

All of them should move to the runtime helper, `Composer`, `Function2` and `Function0`. In `CaseLambda` I also need to check the `shouldExecute` argument order against the runtime signature, and replace the marker lookup with `ComposerKt.isTraceInProgress`.

I still need to confirm that `HeaderBarKt.HeaderBar` declares its back parameter as a function type. Once nothing references `ComposeFlags` and `NavBackAction`, they may be removable, but I will search for remaining users first.

A test should pin down that every case hands the runtime helper the same input as before: `flags | 1` for the ordinary cases, 1 for kind 11 with `flags` passed through as the value, and 7 for the list. For the anamorphic case it should check both words. It should also build a kind 11 instance with an ordinary Kotlin lambda as the back action, invoke it, and check that no cast fails and the lambda reaches `HeaderBar`. An unknown kind should still land in the `TyndallPage` branch.